The auto-play audio player leaks native resources and can tie up threads. When playback is stopped, the MediaPlayer is reset and dropped but never released. When preparing audio fails on the background worker, the error toast is shown in a way that leaves that pool thread blocked indefinitely. The progress timer can also crash or release the wrong player if playback is stopped while it runs. Stopping playback and handling playback failures should free the player cleanly, show the failure toast once, and keep worker threads free.

Right now the stop path calls stop() and reset() and then nulls mediaPlayer without calling release(), so the native player stays alive until finalization. In the prepare failure handler on the worker, the code calls stop() on the player, which is not a valid call after a failed prepare, and then nulls the field. It then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The existing comment already admits that loop() keeps the pool thread occupied. So every failure permanently takes a thread from the pool, and a second failure on a reused thread would probably throw because a Looper is already prepared there.

My fix is to release() in both places. In the failure path I drop stop() and call release() alone. For the toast I post to a Handler on the main looper, so the worker returns right away. I clear isPreparing before posting, as the code does now. I could give the worker its own Looper and quit it afterwards, but the toast belongs on the UI thread anyway, so posting to the main thread is simpler.

mTimerTask reads the mediaPlayer field again on every access, and stop() runs on another thread. I read the field once into a local and use that local for the isPlaying and position calls. In the IllegalStateException handler, I release and null the field only if it still points to that same local. That way the timer never releases a player that a newer play call has just created. It is still a check-then-act race, so I need to look at how play() and stop() interleave with the timer. Tests should cover these cases: stop() calls release(). A failed prepare releases the player and shows the toast once on the main thread while the worker thread returns. A timer tick that runs after stop() does nothing.